The truck tractor's CRLV OCR flow stops short in the registration activity. When the intro screen asks for the photo instructions, nothing opens, and after the photo is taken and read, the review screen for the extracted data never appears, because the event handler drops those events. The user can take the CRLV photo but can neither see the instructions nor check and confirm what the backend read. The instructions dialog should open on request, and the review-data screen should replace the current one when review is requested, so the tractor's form is kept and registration carries on.

Today `SyriRioEventHandler` routes the `TruckRegisterAction` events for the activity. For the OCR flow it only handles `ShowOcrIntroEvent`, `ShowOcrCrlvPhotoEvent` and `ShowTrailerReviewDataEvent`. The branches for the review-data screen and the instructions dialog sit as PENDING comments, and so do the imports of `BrireLioReviewDataFragment` and `OcrCrlvPhotoInstructionsDialog`. A catch-all `else -> Unit` keeps the `when` exhaustive, which means those two events are dropped with no error. That silent drop is the bug. The view model now declares `ShowOcrReviewDataEvent`, and the OCR info binding's button posts it, so the event exists but nothing consumes it.

The fix is to turn both branches on. `ShowOcrReviewDataEvent` replaces the current fragment with `BrireLioReviewDataFragment`, in the same way the trailer review is handled. `ShowOcrInstructionsEvent` shows `OcrCrlvPhotoInstructionsDialog` on the activity's `supportFragmentManager`. I keep the `else -> Unit` rather than listing every action. Some actions are meant to do nothing in this handler, such as GoToTruckANTTCpf, GoToTruckModel and OcrTakePhoto, so I rewrite the comment to say that instead of calling the fallback temporary. The click dispatchers elsewhere also need the dialog: they currently leave its buttons PENDING and should route to its first and second buttons through the binding. That work goes alongside this change.

A test should drive the flow end to end. It posts `ShowOcrIntroEvent`, opens and closes the instructions, takes the photo and sends it to be read. It then checks that the review screen shows the data the backend read, refuses a bad field, and that confirming keeps the tractor's form and moves on to the composition. A dropped event would leave the screen unchanged, so the test should assert on the visible fragment or dialog, not only that the event was posted.